The information alert serializer does not build. It points at serializer helpers that are not part of kotlinx.serialization: a lowercase `StringSerializer.instance`, a `ComposeUtils2.unwrapSerializer` wrapper, and an `EatsComposeUtils.emptyArray` constant. It also never imports the string serializer. Several sibling generated serializers have the same problem.

I want this serializer to compile against the real kotlinx.serialization runtime and keep its current behaviour. Title and description stay optional, nullable strings. The close button text stays a required string. The type-parameter serializers stay an empty array.

Right now `InformationAlertSerializer` leans on names that kotlinx.serialization does not provide. It reads the string serializer through an `instance` field. It wraps the title and description serializers with `ComposeUtils2.unwrapSerializer`, and it returns `EatsComposeUtils.emptyArray` from `typeParametersSerializers`. Where those helpers come from is unclear. The comments and the encode path show their intent. Elements 0 and 1 are written with `encodeNullableSerializableElement`, so the "unwrap" wrapper is meant to mark those two children as nullable. Element 2, close_button_text, is decoded with `decodeStringElement` and is meant to stay a plain string. `StringSerializer` is also used without an import, so the file fails before any of that matters.

The fix is to use the library's own pieces:
- `StringSerializer.INSTANCE` replaces `instance` at each place it is used.
- `BuiltinSerializersKt.getNullable` replaces the unwrap wrapper on the two optional elements.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty-array constant.
- The needed imports are added.

I considered writing a local shim class named `ComposeUtils2` or `EatsComposeUtils` so the existing call sites keep compiling. I prefer not to. It would leave a second, unclear source of truth next to the runtime. It would also have to be copied across every generated serializer in the module. Nothing else about the element order, the bit masks in `deserialize`, or the `encodeNullableSerializableElement` calls needs to change.

The same mechanical swap has to happen in the sibling serializers:
- `SplitPaymentSerializer` has a nullable `epmaPaymentToken`.
- `PlaceFeedbackPostRequestSerializer` wraps two list serializers from `$childSerializers` and uses `IntSerializer`.
- `RateProductPostRequestSerializer` uses `BooleanSerializer`.

Other generated serializers in the module probably need it as well, and I'll search for every remaining `.instance`, `unwrapSerializer` and `emptyArray` use. `SplitPaymentSerializer` also calls `addClassAnnotation` on its descriptor, and that needs the library's `pushClassAnnotation` instead. There is one edge case worth checking separately. The decode paths for title and description pass the plain `StringSerializer.INSTANCE` to `decodeSerializableElement`, not the nullable variant. I want to confirm whether an explicit null on input decodes cleanly there, even though I keep that call site's shape as it is here.

A test should pin down the following:
- `childSerializers()` returns three entries.
- Entries 0 and 1 have nullable descriptors and entry 2 does not.
- `typeParametersSerializers()` is empty.
- An encode/decode round trip keeps title, description and close_button_text for a fully populated payload.
- A payload with null title and description encodes by writing null for those two fields.